The observer classes implement an unclear interface, d0.p.p, and override a method named c. Because of that they cannot be registered as standard androidx.lifecycle Observers on LiveData. They should implement the standard lifecycle observer contract, so the existing filter and dashboard screens keep receiving updates through ordinary LiveData observation.

Right now ValreMexFromWeekObserver implements d0.p.p and overrides c(Object). That method casts the value to FilterFromWeekResponse and copies listOfFromWeek into a new list for the dialog, and a null list throws there. Nothing about the name c says it is the change callback. Any LiveData.observe call that expects androidx.lifecycle.Observer probably rejects this class or depends on that odd interface. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged, leaving the body as it is. That means the null listOfFromWeek behaviour stays exactly the same. I'm not fixing it here.

The same rename has to happen across the other observers: CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard and channel-ranking observers, and the rest. Otherwise some classes still implement the old interface. Any callers that invoke c directly need a look. They probably need to call onChanged instead. A test should observe a LiveData with this observer and check that posting a FilterFromWeekResponse reaches onChanged and opens the dialog with a copied list.